The video workout details query maps two enum-typed `type` fields to the wrong enums. The top-level workout's `type` is parsed as a training phase, and each section's `type` is parsed as a session type, but the schema has these the other way round. As a result, real values probably fall through `safeValueOf` to an unknown result and get lost. Callers reading workout or section types need the correct enum for each so the UI and logic can rely on them.

The generated query classes have two `type` fields that read a nullable string and convert it with `safeValueOf`. The workout-level class at field index 7 converts with `TrainingPhase.safeValueOf`. The section-level class, which sits alongside `position`, `repeatCounter` and `exercises`, converts at field index 4 with `SessionType.safeValueOf`. The workout is a session, and its sections are phases such as warm-up or main part, so the two enums are swapped. A string meant for one enum gets parsed by the other. That probably gives an unknown fallback instead of the real value, and the data classes expose the wrong types to callers.

The fix is to swap both the declared property types and the matching `safeValueOf` calls together, so the constructor type and the reader stay consistent. I keep the nullable `?.let` handling, so an absent value still stays null and `safeValueOf` only runs on a present string, as the existing comment says. I won't change the field order or indices. The query text and response fields don't change; only the Kotlin typing does.

Any code that reads `workout.type` or `section.type` now gets a different enum, so those call sites need a look and probably an update. That likely includes `when` branches, mappers and UI labels, and probably also any place where this generated code comes from, so the mapping isn't regenerated wrongly. A test should feed a response with known session and phase strings and assert that each maps to the expected enum constant, not the unknown fallback. It should also check that a missing `type` stays null at both levels.